The two layout fields in MenuCanvas that control sizing have misleading names. `wideLayout` and `stretched` hold the layout-flag bits 0x400 and 0x1000. The existing German comments say what these bits actually mean: fit the width to the menu's preferred width, and fit the height to the menu's preferred height. The current names suggest "wide" and "stretched to fill", which is close to the opposite. Anyone reading the sizing and vertical-positioning code is likely to misread what it does. The fields should be named for the behaviour they enable. Behaviour must not change.

Today the layout setup reads `d.layoutFlags`. It sets `wideLayout` when bit 0x400 is set and `stretched` when bit 0x1000 is set. In the sizing code, `wideLayout` triggers fetching the exact menu width in place of `contentWidth`. `stretched` sets `contentHeight` from `contentBottomY` and the menu's own size. In the paint path, under `centerVertical` and `bottomVertical`, `stretched` makes `y0` come from `g.getClipY()` and skips centring or bottom-aligning within the menu area. In each case the flag shrinks the canvas to fit the menu, and the comments above the fields already say so ("Breite an die bevorzugte Breite des Menues anpassen", "Hoehe an die bevorzugte Hoehe ... anpassen"). "Wide" and "stretched" suggest growing, so the names contradict the code.

I'm choosing `fitWidth` and `fitHeight`. They pair with each other and match the comments. I'm leaving the flag bits and conditions exactly as they are. This is a pure rename of two private fields. I'm not introducing named constants for 0x400 and 0x1000, because that would widen the change beyond fixing the naming.

Both fields are private, so every use should be inside this class. Besides the declarations and assignments, I have to update the `fitWidth` check in the sizing block and the three `fitHeight` checks: one in sizing and two in the vertical-positioning branches. I should still search the class for any other occurrence so none is missed. Subclasses can't reference the fields, so nothing outside needs to change, though it's worth a quick search for reflective or textual references. No test should change. Existing layout behaviour with and without bits 0x400 and 0x1000 should stay identical, and compiling cleanly confirms the rename is complete.